Many screens return the hard-coded literal 369 as their data binding variable ID. That number only matches the view model variable while the generated ID table happens to put it there. Adding or renaming a binding variable anywhere can shift it, and the view model then silently stops binding. Each screen should bind its view model by the generated name, so the IDs stay correct whenever layouts change.

Right now `MaplocationFragment.getBindingVariable()` returns 369, and so do many activities, fragments and bottom sheets built on `BaseFragment`, `BaseActivity` and `BaseBottomSheet`. The base classes probably pass that value to the binding's `setVariable` together with the view model. The BR IDs are generated, and their values follow from the set of variable names across all layouts. The literal is therefore fragile: once the numbering shifts, `setVariable` gets an ID that no longer means `viewModel`, and it likely just reports no match instead of failing the build.

The fix is to import `com.cynotor.tusla.BR` and return `BR.viewModel`, so the compiler resolves the real ID. I am not pulling the value into a shared constant, because a constant would still hold a copied number. I need to replace every remaining 369 in the project, including screens outside this set, and confirm that each layout declares a variable named `viewModel`. A test should check that each screen's bound view model is set after inflation.